The logging-sync extension on VipRepository is private, so it can't be reached from the network-change receiver. It also calls fields that don't exist on the reworked repository in the way it uses them. Make the sync callable from the receiver, and make it compile against the repository's current API-call plumbing, so that pending logging requests are flushed when connectivity returns.

Right now syncLoggingRequests is a private extension on VipRepository. It reads connectivityManager to check whether the active network is CONNECTED, then walks pendingRequests and sends each one through ioDispatcher.executeCallChecked to cachedService.logMobile, along with the request's activityId and activityType. The repository now exposes an internal apiCallHelper and an internal connectivityManager. cachedService is a private nullable VipApi, so the old calls no longer line up. NetworkChangeReceiver wants to launch SyncLoggingRequestsKt.syncLoggingRequests directly, so the function has to become internal.

The sibling extensions (uuidRequest, stringRequest, updatePatronDevice) are switching to an `api` accessor, and I'll use the same one here for consistency rather than unwrapping the nullable cachedService. I still need to confirm that `api` exists on VipRepository and is visible from this file. I'm leaving the connectivity check and the loop alone. A test should check that, with a connected network, every pending request reaches logMobile with its activity id as a string and its activity type.